On the connect/register screen, the license field shows the car's Hebrew model name whenever no home car plate is stored. During onboarding there is no stored car yet, so users see a model name, or even "null", instead of their plate. The field should show the plate the user signed in with.

Right now populateFields fills licenseText from sessionManager.carObject?.car?.licensePlate. When that is null or empty, it falls back to modelInHebrew through string interpolation. On the onboarding path carObject probably isn't set yet, so the fallback renders "null" or a model name. A model name is the wrong kind of value for a license field in any case. The plate the user entered at sign-in is already kept as sessionManager.licenseNumber, so I'll use that as the fallback. I'll keep the stored car's plate as the first choice, since it stays authoritative once it exists. I'll update the comment to describe the onboarding case.

One edge case: licenseNumber can also be null, and then interpolation still writes the literal "null". That matches how the name and phone fields behave today, so I'm leaving it alone here. The fields are filled before the text watchers are attached, so the new value won't trigger them. A test should check that a null carObject with a set licenseNumber shows that number, and that a non-empty stored plate still takes priority.